The action button content still points at an old holder for its first two label lambdas, while shared composable labels are being gathered into common cache classes. Variants 0 and 1 should take their labels from that shared cache. The last variant should keep its "try with sample data" label. Every variant should still pass the same onClick, so each button looks and behaves as before.

Today `ActionButtonContent` switches on `variant`. Each branch calls `K2_2.j` with `this.onClick` and a fixed label. Variant 0 uses `ActionButtonLabels.labelContent`, variant 1 uses `ActionButtonLabels.alternateLabelContent`, and any other value uses `MoreActionButtonLabels.labelContent`. The skip rule is the same in every branch: when `(changed & 3) == 2` and `composer.C()` is true, it calls `composer.Q()` and emits no button. The problem is only where the labels come from. Other screens now read their labels from shared singletons, such as `ComposableSingletons.lambda0` for the age gate and `lambda9` for bottling. This class should follow the same pattern and import `ComposableLambdaCache` from `app.brewing.ui`.

So I point variant 0 at `ComposableLambdaCache.lambda1` and variant 1 at `lambda2`. I keep the "more" variant on `MoreActionButtonLabels.labelContent`, which holds the sample-data text label, and I update the header comment to match. I am not touching `onClick`, the `K2_2.j` arguments or the skip path.

The main risk is getting the pairing wrong. `lambda1` must draw the old primary label and `lambda2` the alternate, not the other way round, so I need to check what those cache entries actually render. Any other users of `ActionButtonLabels` still need a look before that holder can go. A test should pin down that each variant passes the expected label with the same onClick, and that the skip condition still calls `Q()` without emitting a button.